The free-trial offer membership dialog still uses the old names for its view model's entry points and binding variable, while the view model and the generated bindings across the app now use different ones. The dialog should work against the current API and keep its behaviour: report being shown, pick the feature, record accept clicks, and save the last offer date on dismissal.

Right now the dialog calls `onDialogShown` and `setFeature(feature)` in `onCreateDialog`, `onAcceptClicked` from the secondary button, and `onDialogDismissed` in `onDismiss`. It assigns the binding's view model with Kotlin property syntax. The view model's API has been renamed, probably to `loadCampaign`, `selectFeature`, `sendSelectClick` and `saveLastOfferDate`, so these calls need to follow it. Other views and dialogs, such as `ProfileIconView`, `MenuNoteFABView` and the campaign-end-soon dialog, now call `setViewModel(...)` on their bindings. I'll do the same here for consistency, rather than rely on property syntax resolving against the generated getter and setter.

Ordering matters more than the names. The campaign load must stay inside `onCreateDialog` so a rebuilt dialog reports being shown again. `callback.onOfferAccepted()` must still fire before `sendSelectClick()` and the dismiss, so callers see accept before dismiss. In `onDismiss`, saving the last offer date stays ahead of `callback.onOfferDismissed()`. A test should confirm that each lifecycle point reaches the matching view-model method and that the accept-then-dismiss callback order holds. The view model itself still needs a look to confirm the renamed methods behave as the old ones did.